The menu-choice callbacks, including the breathing-type setter, are typed against opaque helper names (r1.p.b.k, r1.p.a.l, r1.k) whose meaning is unclear. We want them to use the standard Kotlin runtime function, lambda and unit types directly, so readers and tooling see clear types and behaviour stays identical.

BreathingTypeSetter currently extends k and implements l<Integer, r1.k>. Its invoke unboxes the integer, writes it to fragment.selectedType (zero makes the play button refuse to start), and returns r1.k.a. The names say nothing about their role, yet the shape plainly matches a one-argument Kotlin lambda returning Unit. I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to Function1<Integer, kotlin.Unit>, the invoke return type to kotlin.Unit, and the return value to Unit.INSTANCE. Keeping the explicit class rather than rewriting it as a Java lambda leaves every call site and the constructor untouched.

The same swap has to happen in every sibling callback that uses these aliases: the motivation, record, restriction, task-entry, word-game, how-it-works and reminder handlers. In RestrictionMenuHandler, r1.p.b.j.c also becomes Intrinsics.checkNotNull. Any remaining r1 references elsewhere probably still need a look. A test should check that invoking the setter with a given id stores exactly that value in selectedType, including zero, and returns Unit.INSTANCE.